The student search screen calls its reactive chain through single-letter method names (c, a, b) that are unclear and probably do not resolve against the RxJava 2 Observable API the code uses, so it likely does not build and cannot be read or maintained. The chain should use the library's real operator names while keeping today's behaviour: a pause before searching, no search on empty text, a loading view, and results on the main thread.

Today searchObservable is built from RxTextView.textChanges(mEtSearch). It then calls c(500L, TimeUnit.MILLISECONDS), an a(Predicate) that drops empty text, and an a(Consumer) whose body is empty. searchStudents() adds a(Consumer) to show loading, b(Function) to do the case-sensitive name match, a(AndroidSchedulers.mainThread()), and a final a(Consumer) that shows the results. The types are already the standard Predicate, Consumer and Function, but the method names are not ones the Observable API has. I can only map each call by its argument types and its place in the chain. A time and unit before the filter is debounce. A Predicate is filter. A mid-chain Consumer is doOnNext. A Function is map. A Scheduler after the map is observeOn. The last Consumer ends the chain, so it is subscribe, not doOnNext. The sibling search activity, which is being renamed the same way, uses this same debounce, filter, doOnNext shape, so matching it keeps the two screens consistent.

I keep the logic as it is, including the empty doOnNext and the comment saying cleared text leaves the last results on screen. The other activities and the presenter get the same renaming, for example Disposable.dispose. A test should check three things: no search runs until typing pauses for 500 ms, empty text never triggers a search, and results reach the adapter on the main thread.